The Robolectric job tests each carry their own copy of the small helper that reads a view's text by id, and some also copy a date-picking helper. Other tests even import these helpers from sibling test classes. The duplication should go, with one shared definition every test uses.

AttendanceHomeworkJobsTest defines two package-static text helpers, one taking a parent View and one taking an Activity. Each casts findViewById to TextView and returns the text as a string. ParentsJobsTest, TransportJobsTest, ExamMarksJobsTest and others carry near-identical copies. LeaveHolidayTimeSlotJobsTest statically imports text from AttendanceHomeworkJobsTest, so one test class depends on another for a utility. Since every one of these classes already extends PortalTest, the natural home is a public static pair there, next to row, alongside a shared pickDate. Then subclasses inherit them and the cross-class static imports can be dropped.

In this file the work is only to delete both text overloads and the TextView import, which nothing else here probably needs. The remaining calls resolve to the inherited versions. StudentRecordsJobsTest's copy cast to EditText. EditText is a TextView, so the shared version should behave the same there. Still, every call site of text and pickDate needs a compile check. Behaviour is unchanged, so the existing tests passing is the check.